The items test suite carries a check that is really about the game's tag loading: that a tag file is read and that an unknown tag comes back empty. It does not check anything about the mod's own items. The suite should cover only the mod's item registration and its creative tabs, so that failures there point at mod behaviour.

Today ItemsTest has two tests. The first checks which items sit in which creative tab and that there are exactly 2 entries in ItemGroup.field_78032_a. The second starts the game with Play.run(), then fetches the "forge:miner_trade_box" tag through ItemTags.func_199903_a(). It asserts that minecraft:diamond is in the tag, that a random draw from func_205596_a is one of its members, and that "forge:no_such_tag" is empty. None of that touches an item the mod registers. It exercises how the game environment loads tag data, so it belongs with the features that use the tag, if anywhere. This fits a wider cleanup in which CoreTest also drops its harness-only gamerule test, while the real fixes happen elsewhere (shop page two's first cell, whole-coin withdrawals).

I am deleting the test rather than moving it. Whether the miner trade box's use of the tag is covered through its own behaviour still needs a look. Once the test is gone, the List, Random, Item, ItemTags and ResourceLocation imports are no longer used and should go too. The remaining tab test still runs as before and keeps the tab-contents and tab-count checks.